Several helpers in the grid form code have names that mislead readers. In GridFormAnswers, hasAnswer sounds like a boolean check but returns a list index or -1, and its doc comment has to apologise for the name. Readers should understand what these helpers return from their names alone, without reading the bodies. Behaviour should stay exactly as it is.

Right now hasAnswer walks the section's answer list and returns the index of the answer with the same row and question ids, or -1 when there is none. Its two callers store that result in i and remove the element when i >= 0. The javadoc even warns that despite the name this is not a boolean, which shows the name is the problem. I'll rename it to indexOfAnswer, matching the List.indexOf convention, and drop the apology from the comment. That beats changing the return type to boolean, because the callers need the position to remove the element.

The method is private, so only the two call sites in this class change, and the comparison and the -1 sentinel stay the same. This is the same cleanup as getAmountLong becoming getAmountValue and the adapter's forms field becoming sections. A test should still confirm that removing an answer drops only the entry with the matching row and question ids, and that a missing answer leaves the list untouched.